Signed JSON POSTs are not sent as the JSON the caller passes. That text gets serialized a second time, so the server receives a quoted, escaped string instead of the object, and the sign is computed over that wrapped text. Send and sign the caller's JSON exactly as given. Also stop building a fresh request queue on every call.

The method takes reqInfo, which the inline comment says is the JSON to send, and runs it through GsonUtils.toJson both for the sign input and for setDefineRequestBodyForJson. If reqInfo is already JSON text, as the comment says, Gson serializes it as a string value. The body becomes a quoted string with escaped inner quotes rather than a JSON object. The sign still matches that body because both use the same wrapped text, so the server may accept the sign but cannot parse the body as expected. I pass reqInfo straight through in both places so the signed text and the body stay byte-identical, which the existing comment requires. The Locale.ROOT-style upper-casing and the timestamp handling do not change. I should check the callers to confirm they hand over ready-made JSON and not objects that relied on Gson.

Separately, every call does NoHttp.newRequestQueue() and never stops it, so queues probably pile up. I keep one lazily created static queue, behind a synchronized accessor so that concurrent first calls do not create two. The `what` value of 1 is now shared on one queue, but each request has its own listener, so that should be fine. A test should pin down that the body equals reqInfo verbatim, that the sign covers reqInfo plus key plus timestamp, and that repeated calls reuse the same queue.